The error and result callbacks in SubmitOrderBlock name their parameters with cryptic abbreviations such as `th` and `obj`. When you read the error path, it is hard to tell what is being passed to reporting and the check-error handlers. I want clear, descriptive parameter names in these callbacks. Behaviour must not change, so that the submit-order flow stays easier to maintain and review.

In SubmitOrderBlock$11, `call(Throwable th)` first asks PatchProxy whether to dispatch. If it does not, and `block.context` is non-null, it reports a page result for "SubmitOrderPage" with code 499. The message is `th.getMessage()`, or null when `th` is null. It then forwards `th` to `handleSecondCheckError`. The name `th` says nothing, so I am renaming it to `throwable` everywhere in the method: both PatchProxy argument arrays, the null-guarded message, and the handler call. The sibling Throwable callbacks get the same rename. The `Action1<Object>` callbacks that cast to `CheckResult` get `checkResult`.

This is a pure rename, so I leave everything else alone: the PatchProxy hash string, the flag constant, the `Class[]` signatures, the 499 code and the null-message handling all stay. I am not tidying the control flow or the casts either. Doing so would widen the review and risk changing behaviour. A test would only need to confirm that a null throwable still reports a null message and is still forwarded when the context is present.